Befunde that are meant to disappear when the program ends, such as demo Befunde or those from a temporary import, can survive. If the application crashes or is killed instead of shutting down cleanly, they are still in the database on the next start and show up in the Befund list next to real results.

What is wanted is that they are reliably gone once the database is opened again, together with their Nachforderungen and any Abrufe left without Befunde. Regular archived Befunde must stay untouched.

Befunde flagged with LOESCHEN belong to demo data or a temporary import (DUEFunktion.BEFUND_IMPORTIEREN_TEMPORAER). Cleanup probably runs only at a clean program end, though I still need to check where that happens today. Nearby there is a routine that deletes rows with TEMPORAER=TRUE from BEFUNDE, ABRUFPROTOKOLL and ABRUFE. Nothing handles the LOESCHEN flag when the database is opened. So after a crash these Befunde simply remain.

Rather than trying to make shutdown more robust, which a crash defeats anyway, I will clean up at open time. The call goes right after aktualisiereDBStrukturen, so the LOESCHEN column is guaranteed to exist. It runs before the re-encryption check. The order of deletes matters. First come the NACHFORDERUNGEN whose BEFUND_ID points to a flagged Befund, while those GUIDs can still be selected. Then the flagged BEFUNDE go. Last, entferneGuidWennKeineBefundeVorhanden clears out Abrufe left without Befunde. The flag is passed as a bound parameter (true) through fuehreUpdateAus, not inlined. The slave path does not reach this point, which suits me: only the instance that owns the data should delete it. Cleaning at shutdown can stay as it is. Doing it again at open is harmless, because the deletes are idempotent.

The test should reproduce the real flow. Archive one normal Befund ("Meier"). Run a temporary import of a two-Befund LDT file the way the folder watcher does. Check that the list now holds three entries. Then call Datastore.closeDB() and getInstance() to simulate a restart. Afterwards only "Meier" should remain, which proves the temporary Befunde are gone and the regular one is kept.